A number coming out of the player food-level-change trigger cannot be used as an amount in another element, such as giving a player that many of a material. Numbers are expected to be held as Long, but the food level arrives boxed as Integer. Numeric outputs should be consistent so script elements can be chained.

The food-change constructor registers its food-level output with a DataRequester that returns e.getFoodLevel(), an int that boxes to an Integer. Its comment says so, for the NUMBER type. PlayerGiveItem's outgoing variable returns notAddedItems[0] uncast as well. Anything that consumes a NUMBER probably expects a Long, so it likely breaks on or mishandles an Integer. I'll check how the give-material element reads its amount. The consumer could be taught to accept any Number, but it is cleaner to fix the producers and keep one representation. So both requesters cast to long, and the comment now says numbers are held as Long.

The trigger test should chain the two. It adds a player-give-material element after the send-message and cancel elements, links the player and the food-level output into it, and sets the material to EMERALD. After "food TriggerTestFood 5", the message still appears and the food level stays 20 because the change is cancelled. The player should also have 5 emeralds, which shows that the level the event holds flows through as a usable number.